On the viscosity screen, pressing convert before a list is chosen with a radio button does not ask the user to pick units. The "pick a unit" prompts should appear until a radio button has filled the spinners, instead of a silent zero result.

Right now buBirimden and buBirime are plain int fields, so they start at 0, which looks like a real selection of the first spinner entry. The convert listener in Viskozite already checks for -1 and shows "Hangi birimden çevirim yapılacağını seçiniz." and the matching message for the target unit. The spinner listeners only ever write positions that were actually selected, so those branches are never taken. Meanwhile the table selector starts at 0, which matches no table in DonusumYap, so oran stays 0 and the user gets a meaningless result.

The simplest fix is to initialise both position fields to -1, so the existing guards fire until a radio button has filled the spinners and a selection comes through. I'd rather not add a separate "initialised" flag when the -1 checks are already in place. I'll update the javadoc and the comment in onClick so they no longer claim the -1 branches are unreachable. Akiskanlik probably has the same pattern and should get the same initialisation. Tests that open these screens and convert straight away will now hit the toast, so the test helper has to press a radio button first when the screen has one. A test should pin down that convert shows the unit prompt, not a result, before any list is picked.